A Country that goes through a Parcel comes back with no code, no name and no documents. Only a placeholder int is written today. Passing a country between components, or inside a DocumentProfile, should keep all of its data intact.

Right now writeToParcel writes a single int, 1, and nothing else. CountryCreator.createFromParcel reads that int and returns a fresh, empty Country. So code, name and documents are dropped on every round trip. The class comment stresses that the write and read sides must stay in step, because DocumentProfile writes its countries inline in the same parcel. Any field I add has to be written and read in exactly the same order, or every later country and field of the profile is misread.

I'm keeping the leading int so the layout only grows at the end. After it I write code, then name with writeString, then documents with writeStringList, and I read them back in the same order. A null string list would read back as null, so I fall back to emptyList. Code and name are set from readString, so they can be null; I should check that their declared types allow that. A test should round-trip a populated Country on its own and also inside a DocumentProfile with several countries, checking that later fields still line up.